The class that counts down a building's construction posts every event through a cryptic one-letter call (`c.a().c(...)`) on an equally unclear imported type. It posts the exception report, analytics events, achievement unlocks, the "building built" notification and the tutorial-end events this way. It is hard to tell which bus these go to, or that they are ordinary posts. Other classes that post the same events read the same way.

I want this class to post through the event bus library's normal, readable API. Every event should still be sent in the same order and under the same conditions, so subscribers see no difference.

Today this state imports a type called `c` from the greenrobot eventbus package. It posts events with `c.a().c(event)` in several places:

- the catch block that falls back to the bundled `json/buildingBuildTime.json` when `building_build_time` can't be parsed from prefs; it posts an `EventException` first;
- the completion path, which posts an `EventGrabberEvent` for "build", then a `FabricEvent` in either `BUILD_1_10` or `BUILD_11_20`, an optional `EventAchievementUnlocked`, and an `EventNotification`;
- the tutorial-finishing branch for building 0, which posts "tutorial_end" and `TUTORIAL_FINISHER`.

The names tell a reader nothing. They also probably don't line up with the library's documented API, which other code in the project already uses as `EventBus`.

The need is readability and consistency. Everything else in the class already speaks in clear domain terms. These posting lines are the one place where intent is hidden.

I'll read `c.a()` as the default bus accessor and `.c(x)` as a post. That reading fits how every call site uses it: a fire-and-forget dispatch of one event object with the result ignored. I should still confirm against the library that this is `getDefault()` and `post()`, not some other method with a similar signature such as `postSticky`. If it were sticky, swapping it would quietly change delivery to late subscribers.

I could wrap posting behind a small helper, or inject a bus instance into the state. Both go beyond what's needed, though. The code already relies on a process-wide singleton. The sibling classes (WorldBuilder, BakerIdleState, ExitDialog, RateDialog, ActorStorekeeperTree) call the bus statically as well. So the direct replacement, `EventBus.getDefault().post(...)`, keeps the structure identical and matches them, and the import becomes `org.greenrobot.eventbus.EventBus`. Those sibling classes get the same treatment. ExitDialog and RateDialog already name `EventBus` but still call `a().c(...)`. The tween timelines in RateDialog and ActorStorekeeperTree also get readable names (`createSequence`, `push`, `set`, `to`, `target`, `ease`, `start`). Further files still need a look for the same pattern.

I must not touch anything around the posts. The one-based `number++` has to keep deciding the `bakery_N` label and the 10/11 split for the Fabric group. The achievement checks at 5, 10, 15 and 20 stay as they are. The notification keeps using `building.getNumber() + 1` rather than the incremented local. In the catch path, the `EventException` is still posted before the fallback file is read and trimmed. Ordering matters to anyone subscribing to several of these events, so every post keeps its position. The `if (event2 != null)` guard stays, so nothing null is ever posted.

A test should register a subscriber on the default bus and drive a building to completion. It should check the sequence: grabber "build" event with the integer value, the Fabric event in the correct group with the right label, any achievement, then the notification. Building 0 should yield `bakery_1` and the tutorial-end events. A building whose one-based number is 11 should land in `BUILD_11_20`. Forcing the prefs parse to fail should deliver exactly one `EventException` and still produce the fallback build times.